Several parameter classes accept a null listener or callback binder in their constructors but then throw a NullPointerException in writeToParcel. A null listener should serialise as a null binder instead, so callers that pass no listener can still send these params.

Today IsOptedInParams takes an IBinder, wraps it in a BooleanResultListenerProxy, and keeps a null listener when the binder is null. The Javadoc even admits this: writeToParcel dereferences resultListener.binder and throws. The class already accepts null without complaint, so failing only later, at serialisation, is the surprising part. I could reject null in the constructor, but the constructor already takes it, and callers probably rely on that. Writing a null binder for field 1 fits better, because writeIBinder is presumably meant to handle a null value. So I guard the access with a null check and pass null through, keeping field number 1 unchanged.

The same pattern appears in IsConsentIgnoredParams, GetVisibilityParams, GetShareTargetsParams, IsFastInitNotificationEnabledParams, HasConsentedToContactsUploadParams, GetReachablePhoneNumbersParams, IsEnabledParams, and InstallParams, where the call is statusCallback.asBinder(). Each needs the same guard and an updated comment. I also need to check that ParcelReader.writeIBinder really copes with null. It is probably worth confirming that the reading side turns a null binder back into a null listener. A test should build each class with a null binder, call writeToParcel without an exception, and read the object back with a null listener and its other fields intact.